The sprite animation API has redundant, confusingly named accessors: a frame getter with an alias, a `play` wrapper around `start`, and unused actor accessors like `Batsman.current()`. The goal is one clear name per operation, with behaviour unchanged, so callers read consistently.

In `Batsman`, `paint` asks the animation for `getCurrentFrame(action)` to size the frame rect before positioning the sprite. On the animation class that getter has a duplicate, `getFrame`, which only forwards to it. Likewise `play` only forwards to `start`. The name `getCurrentFrame` also reads as if it returns a Frame object, when it returns the index stored in `current[anim]`. I am renaming it to `currentFrameIndex` and deleting the aliases instead of keeping them as deprecated wrappers, because leaving them lets both spellings spread again. `Batsman.current()` only returns `position`. I am removing it along with the similar `Ball.getAnimationIndex()`, but I still need to check that no other code calls either one.

Every caller has to move over in the same step: `Batsman`, `Ball` and `PitchTarget` paint code, the `MenuController` pace-meter logic, and the `QuickMatchTest` assertion. Behaviour must stay identical, since the renamed method still returns `current[anim]`. The existing test that checks the pace meter's frame index is above 0 should keep passing unchanged apart from the new name.